AbstractInterfaceStub.onTransact writes the boundary between user and system transaction codes as the bare literal 16777215, repeated in its doc comment. Readers cannot tell at a glance what that number means. The boundary should be expressed through Android's named framework value so the routing intent is clear.

Today onTransact sends any code greater than 16777215 to super.onTransact first and returns true if Binder handles it. Otherwise it continues on to the token check and dispatch. The number is meant to be the last user transaction code, and the doc comment repeats it as 16777215 (0xFFFFFF). IBinder.LAST_CALL_TRANSACTION names exactly that boundary, so I'll compare against the constant and reword the comment to mention it.

Behaviour doesn't change. The comparison stays strictly greater-than, so a code equal to the boundary still counts as a user code and has to carry the interface token. I'm not introducing a local constant of my own; the framework already defines this one. The other stub that still tests code <= 16777215 could get the same treatment, though that is a separate edit. Tests should check that a code equal to the boundary goes through the interface check, and that a code one above it reaches Binder first.